The Javadoc comments on our Robolectric tests begin with short codes such as "E1:", "E2:", "C2:", "B1:" and "H5:". Those codes mean nothing to anyone reading the tests. They clutter the summaries and will drift out of date. Each test's comment should simply describe the behaviour it checks, in plain words, with no unexplained prefix.

In the light selection tests, each test method's Javadoc opens with a label: "E1:" on checkedRowsAreSavedAndABulbClearsTheArea and dragReordersTheSavedLights, and "E2:" on tappingARowIdentifiesTheLight. The Hue, Nanoleaf, playlist and Scene Maker tests use the same pattern with "C2:", "B1:"–"B3:", "H1:"–"H7:" and so on. The rest of each sentence already says what the test pins down, so the codes add nothing a reader can use, and some comments carry two (the "H6, H7:" one on optionsAndAdvancedSettingsAreSaved).

The simplest fix is to drop the prefix and capitalise the first word of what remains. I won't reword the descriptions, rename the tests or touch annotations like @GraphicsMode and @Config(shadows = RealSleep.class). Only comment text changes, so no test behaviour moves and there is nothing new to assert. The same treatment applies in every test file that uses these codes. That includes the multi-line Javadoc in NanoleafTest, where only the first line carries the code.